The person list screen has fallen behind the other person screens. Its view model still sits on the old base view model, logger, navigation command and route types, while the edit, details, security and person-actions screens use the shared ones. Its add button handler is named as if it shared an invite code, although it actually opens the new-person form. The screen also cannot reload the list on request, and text typed into the search bar never shows up. The list should behave like its sibling screens: the add button opens a blank person form, the user can reload the list, and the search bar displays what is typed.

Today `PersonListViewModel` extends the old `BaseViewModel` and takes an `Analytics` and a `Logger`. It reads its arguments as a `PersonListRoute` and exposes its state as `listState`. Its `shareInviteCode` encodes the route's `resultDest` with `ResultDestCodec.encode`, builds a `PersonEdit` with a null person, wraps it in a `NavigationCommand` with flag 62, and passes it to `navigationEvents.send`. Despite its name, that method is simply the add action. Nothing in the class invalidates the paging source. Nothing touches the search bar either.

The need comes from the shared layer the other screens now build on. The person edit, details, security and actions view models all extend `app.ui.base.BaseViewModel`. They navigate by calling `navCommandFlow.l` with a `NavigateCommand` and change the top bar through `screenState`. This class needs to move onto the same base so it gets the same `navCommandFlow` and `screenState`. That means switching to `AppLogger`, `NavigateCommand` and the `PersonList` route. It also means encoding the result destination the way the rest of the new code does, which is `K3.a_2.q` here. The constructor's helper becomes a `ClipboardHelper`. I keep the field name `analytics` for now so fewer call sites move, though the name no longer matches its type.

I rename `listState` to `uiState` to match the edit and security view models, which expose `uiState`. I rename `shareInviteCode` to `onClickAdd` so the name says what the method does. The method body keeps its meaning: a `PersonEdit` with no person, the encoded result destination, and flag 62. Only the command type, the encoder and the channel change.

For reloading, the list is backed by `PagingSourceFactoryHolder`. Calling `invalidate()` on `persons` is enough, because the pager then builds a fresh source and loads again. I don't need to rebuild the holder or touch `mutableListState`. For the search text, I update `screenState` with a compare-and-set loop through `i`. A concurrent change to another part of the screen state then causes a retry and cannot be lost. Each attempt copies the current `ScreenState` and puts in a new `SearchBarState`. That state is marked visible, holds the typed text, and reuses the existing `searchBar.onTextChanged`, so the bar's callback survives the update. The copy mask is 30719, which probably leaves the other fields as they were; I want to double-check that against `ScreenState.copy`.

Some edge cases stay as they are. When `navArgs.inviteCode` is null, the constructor still skips the invite-code update. The initial `PersonListUiState`, an empty factory with no add item and no invite code, does not change. Empty search text is simply shown as empty while the bar stays visible.

Other code has to follow. Screens or composables that read `listState` or call `shareInviteCode` need updating. The dependency wiring has to supply a `ClipboardHelper` where it used to pass `Analytics`. The `PersonList` route and the new base class should be checked to confirm they expose `inviteCode`, `resultDest`, `navCommandFlow` and `screenState` as I am using them. Tests should pin down three things. First, `onClickAdd` emits exactly one `NavigateCommand` whose destination is a `PersonEdit` with a null person and the encoded `resultDest`. Second, `reload` invalidates the current paging source. Third, `onSearchTextChanged` leaves the search bar visible with the given text and the original `onTextChanged` callback, and leaves the top bar unchanged.